Deep links that need the server or the user leave the app silently. An expired sign-in link (for example tvone-bc://login/andi/sess-old) should show the server's refusal, such as "This sign-in link is no longer valid", but nothing appears. A broadcast item opened while signed out should say "To open video broadcast, please login first", let the user sign in, and then open the broadcast app with the username and session in the link. A broadcast item that names no app package should open its link unchanged. Users currently get no feedback, or a broken hand-off.

In DeepLinkActivity, handling a URI ends in a finally block that always hides the progress dialog and calls finish(). For the "login" and "openmenu" hosts, that code only queues a request (loginBySession, getMenuId), so the screen is gone before the answer comes back. Any dialog the listener then tries to show, including the server's refusal of an old session, has no live screen to attach to. The DEEPLINK_EXTRA branch has the same problem: it calls action(deeplinkObj) and finishes right away. For a broadcast item opened while signed out, action() puts up the "please login first" prompt, and finishing at once removes it.

I don't want to drop finish() from every path. That would leave blank screens for links that are handled immediately. Instead I'll use a local flag, stay. It is set where a request is queued, and in the unknown-host branch that shows error_view. The finally block then hides the dialog and finishes only when stay is false. Each queued request finishes the screen itself. The getMenuId listener does this in a finally, so a parse failure still closes the screen, and its error listener calls finish() too. The login listeners still need a look to check that each success and failure path either ends the screen or leaves a dialog whose dismissal ends it. For the extra branch, action() must own finishing, including after the sign-in detour.

The broadcast rule also needs fixing. Right now action() decides from the number of path segments (segments.size() != 2). The real question is whether the item names an app package. If getAppPackageName() is present, the username and session are appended and the intent targets that package. If it is empty, the link opens unchanged. An empty string has to count as "no app", not as a package called "".

The tests pin this down. An old sign-in link ends on a dialog with exactly the server's message. A broadcast item opened from home while signed out shows "To open video broadcast, please login first". Confirming goes to SignInActivity, and signing in with login_fb launches an external intent whose package is com.example.broadcast and whose data is tvone-bc://live/main/ followed by the stored username and session id. After a deep-link login, a broadcast with an empty package opens tvone-bc://live/main exactly. A small helper builds the broadcast DeeplinkObj so the package name is the only thing that varies.